The markup sharing screen has no way to stop sharing through the sync layer. Users who shared a waypoint or other markup want to revoke it, either for everyone or for one person. Once everyone is removed, the markup should no longer be flagged as shared on the device. Deleting a markup should also go through the same sync entry point the rest of the app uses.

Synchronizer is the place screens call for server work on markups, but today it has nothing for deleting a markup or stopping a share. The XgpsAPI interface is gaining DELETE calls on markups/{uuid}/sharing and markups/{uuid}/sharing/{user_id}. Each returns a Completable, so I expose them as Completables from Synchronizer and let the caller pick the schedulers and show errors. I don't subscribe internally the way the existing fire-and-forget call with subscribeBy does. The sharing screen needs to know when the call fails, for example on an HTTP error, and keep the row.

When sharing stops for everyone, I clear hasBeenShared and call updateDB in doOnComplete. That way the local flag changes only after the server confirms, never on an error. Removing a single person leaves the flag alone, because the markup may still be shared with others or through a link. For deleteMarkup I hand off to MarkupSynchronizer.deleteMarkupOnServer with xgpsV1. I assume it covers both cases: server then device, or device only for a markup the server never had. That still needs a check. Tests should confirm the flag is cleared after a successful DELETE, that an HTTP error leaves it set, and that removing one person sends the right user id in the path.